The decoration module's Robolectric tests open each Javadoc with a requirement tag such as "JDEC-1:" or "JDEC-9, bank card:". These tags point at an external numbering that readers of the code cannot follow. They also drift: one tag covers two tests, and others jump around between files. I want the tests in ApplyAcceptTest and its sibling test classes to describe their behaviour in plain words only. Each comment should say what the test checks, with no ticket reference. That way the comments stay true and readable without an outside list.

Each test method in ApplyAcceptTest carries a one-line Javadoc that begins with a JDEC number. The tests are hubShowsCountsAndOpensHandledLists, applicationIsReviewedWithASummary, engineerIsAssigned, acceptanceIsCheckedItemByItem, passingAnAcceptanceNeedsASummary and handledAcceptancesReopen. After the number comes a short description of the flow under test. The description already carries all the meaning. The number only ties the test to some outside list. That list does not map cleanly onto the tests: two tests share JDEC-4, and this file jumps from 4 to 11. The same holds in UseFireOvermanTest, RefundTest and ProgressReformTest, which use JDEC-5 through 12, also out of order and sometimes shared.

I keep each sentence and cut only the prefix, then capitalise the first word so the comment reads as a normal sentence. "JDEC-4: an acceptance checked item by item…" becomes "An acceptance checked item by item…". RefundTest uses a different form, "JDEC-9, fee deduction:". There I drop both the number and the comma and keep "Fee deduction:" as the lead-in, because it tells the two refund tests apart. Another option would be to renumber the tags so they are unique and in order, but that keeps the dependency on an outside list that readers cannot see. The method names and the descriptions already say what each test covers. So I remove the tags rather than repair them.

Edge cases here are purely textual. I must not touch the test bodies, the answer(...) fixtures with their Chinese payloads, or the assertions. I also have to catch every variant of the prefix, both the colon form and the comma form. The other test classes in the package need the same edit, so a search for "JDEC" across the test sources should come back empty afterward. That search also needs to cover any classes I have not opened yet, and perhaps DecorateTestBase if it mentions the tags. If any docs or a requirements index point at these tags, they probably need a look too.

No behaviour changes, so there is nothing new to assert. The check is that the test sources still compile and the same tests run and pass as before, because only comments move. A grep for the JDEC prefix in the test tree is the practical check that the cleanup is complete.